The avatar-filling code in AuthorizationCustomerPermissionsAdapter casts every entry it reads from the bean's image URL list to String before passing it to displayImg. The casts add noise to an already repetitive block, show up as redundant-cast warnings, and suggest the list is untyped when it probably is not. Please clean up this part of the adapter so it reads the URLs directly, without the casts. How the avatars fill for one to five or more URLs must not change: same indices, same slots, same order.

The adapter's view-binding code looks at how many image URLs the bean carries and fills up to five avatar views, mCiv1 through mCiv5, in reverse order. With five or more URLs it puts index 4 into mCiv1 and index 0 into mCiv5. Four URLs fill mCiv1 to mCiv4 with indices 3 down to 0, three fill mCiv1 to mCiv3, two fill mCiv1 and mCiv2, and one sets only mCiv1. Every call wraps bean.getImgUrls().get(i) in an explicit (String) cast before handing it to BaseApplication.getApplicationInstance().displayImg along with the target view.

The casts are the only thing that needs to go. If getImgUrls() is declared as a list of String, which the cleanup depends on, get already returns a String and each cast is redundant. Before I drop them I still need to check two things: the declared return type of getImgUrls() on the bean class, and the parameter type of displayImg, so that the uncast call compiles against the same overload. If the getter turned out to return a raw List, removing the casts would break compilation or pick a different overload. The request asks for no change outside this adapter, so I am relying on the getter already being typed.

I am leaving the branching structure alone, even though the repetition invites a loop from the last index down to zero over the holder's views. A loop would have to clamp at five, since only indices 4 to 0 are shown when there are more URLs, and it would need the views gathered into an array. That is a behaviour-sensitive rewrite, and the task is purely to remove noise. Keeping the cascade means the mapping of index to slot stays exactly as it is and is easy to compare line for line. The comments above each branch still describe the mapping correctly, so they stay as they are.

The edge cases are the same as before because only the expressions change, not the conditions. The size checks use >= 5, >= 4, >= 3, >= 2 and >= 1, so an empty list still falls through every branch without touching any view. A list longer than five still shows only the first five entries. A null entry was passed through the cast unchanged and is now passed directly, so displayImg sees the same value either way. If getImgUrls() itself returns null, the size() call fails before any cast ever ran, so that behaviour is also unchanged.

Nothing else in this file should need editing for this cleanup. The holder fields, the displayImg signature and the bean stay as they are. I should still search the project for other places that cast entries from getImgUrls(), because they probably carry the same redundant casts, although this task covers only this adapter.

A test, if I add one, should pin down the slot mapping rather than the casts themselves. For lists of sizes zero through six it should check which URL each avatar view receives: for example, with three URLs a, b and c, mCiv1 gets c, mCiv2 gets b, mCiv3 gets a, and mCiv4 and mCiv5 get nothing. A successful compile, plus the redundant-cast warnings no longer appearing for these lines, confirms the typing assumption.